The binding-layer tests have grown past their job. Besides checking that a few layouts bind their data, they pin fine details: the exact price text on the view-pager item and the transaction line, which typeface and text size the login screen gets, and the wording of the exception thrown when a layout is inflated without its binding component. These break on harmless changes and overlap with screen-level tests that run against a test shop server. The binding tests should shrink to a small set of checks on real behaviour, so the suite stays easy to trust and maintain.

Right now BindingLayerTest inflates layouts through a shared inflate helper and checks their bound views. Alongside the checks I want to keep, such as the profile edit screen showing a dash for an empty phone and the load-more bar being GONE when setLoadingMore(false), it has four tests that reach into details. viewPagerItemShowsNameAndPrices asserts the literal strings "$ 9.5" and "$ 12.0" and that imageView25 has a drawable. transactionLineShowsItsAmounts does the same for a TransactionDetail row. fontsAndSizesComeFromTheComponent compares typefaces against Typeface.DEFAULT_BOLD and Typeface.DEFAULT and compares text size against R.dimen.edit_text. aBindingThatNeedsTheComponentRefusesToInflateWithoutOne calls DataBindingUtil.inflate with no component, expects an IllegalStateException, and checks that the message contains "FragmentBindingAdapters".

The trouble is that these tests pin how things look or how errors are worded, not what the user can do. A change to price formatting, to the font the component returns, or to the data binding library's message text would fail them without any real regression. Screen-level tests that drive MainActivity against a ShopServer already see product names and prices the way a user does, so these tests mostly repeat that coverage in a more fragile form. I am making the same kind of cut in DaoTest, where I drop the shop, transaction-line and about-us round trips and the limit-query assertions. I am also moving the duplicated waitFor and texts helpers out of MainActivityTest and ProductScreensTest into a shared TestUtil.

I could rewrite the four binding tests to be looser, for example by checking only that the price text contains the number. But that still tests formatting in isolation and keeps a second place to update when layouts change. Removing them is simpler. The DataBindingUtil inflate-without-component case only restates how generated bindings behave, which is not our logic to guard.

Once the tests are gone, the imports of assertTrue, fail and TransactionDetail have no users, so they go too. Product and User stay, because the remaining tests still parse them with gson. I need to check whether Typeface and DataBindingUtil are still referenced elsewhere in the file, for instance inside the inflate helper or the component setup. If not, they should go so the file compiles cleanly with no unused imports. I also need to confirm that no other test refers to these test methods or relies on the layouts being exercised here.

What the remaining suite should pin down is behaviour a user would notice: the dash for an empty phone, the load-more bar hiding, and the product and transaction content visible on real screens against the test server. After trimming, I'll run the whole test suite to make sure the remaining BindingLayerTest cases still inflate correctly with the component. I also want to confirm that nothing else depended on the static helpers that now live in TestUtil.